The delivery code passes its log level to DeliveryUtil.log as a bare integer, 1, at every call in the attachment-building class and in the HTTP and LPD clients. Nobody reading a call can tell what that 1 means or which level it maps to in the shared logging framework. The attachment class also has leftover imports and locals that nothing uses. I want every log call in these classes to say by name which level it uses, with logging behaviour unchanged, and the dead declarations gone. The aim is that the log calls can be read and checked against the framework's levels.

Today every DeliveryUtil.log call in the Attachment class passes 1 as the level. That covers the start of HTML parsing, each step of scanning an img or embed tag, the dump of the rewritten HTML, adding each cid image, and the addAttachment tracing. The sibling HTTPClient and LPDClient do the same. The number is a magic value. A reader can't tell whether 1 is the most verbose level or something else, and if the framework's numbering ever changes, these calls fall out of step with it without anyone noticing.

The fix is to use the named level from oracle.apps.xdo.common.log.Logger. These messages are all fine-grained tracing, such as "Reached the end of the tag", "source is reachable", and the character set chosen for MIME headers. So the statement-level constant, Logger.STATEMENT, is the one that fits. I could define a private constant in each class, but that just moves the magic number around and puts copies in three places. Referring to the framework's own constant is better. I still need to confirm that Logger.STATEMENT equals 1, so output at the current log settings stays the same. If it doesn't, this stops being a pure readability change, and I'd want to know that before swapping anything.

While I'm in the HTML-parsing method, I'll clear out the dead declarations. inputStream, cidCount, html, imageUrl, currentUrl, tempUrl and html2 are declared and never used for anything. The only trace of some of them is the finally block setting inputStream, html and imageUrl back to null. Removing the declarations means removing those assignments too, otherwise the code won't compile. The finally block still nulls bos and inmem, which are real working buffers, so it stays. With html gone, the javax.mail.Multipart import has no other use, so that import goes as well. I have to be careful not to touch the live state here: dataRead, bos, inmem, the pushback stream, mImages and the cid counter refid are all in use.

Other classes need the same treatment so the package is consistent. HTTPClient's connection and digest-auth tracing, and LPDClient's submit path, get the Logger import and the named level. LPDClient also has an unused StringWriter local, and writeBit and readBit counters that are only ever incremented, never read, so those are dead too. Each class that gets the constant needs the import, or it won't compile.

A few edge cases need care. Some log calls are split across several lines with string concatenation, and the level argument sits on its own line, sometimes followed by trailing whitespace. I should replace only the level and keep the message text and the mProps argument as they are. The log call that prints new String(inmem) for the whole rewritten document is also a statement-level trace, so it gets the same constant and its content stays as it is. No control flow changes: the break when the document ends before a closing tag, and the continue when there is no src attribute or the source can't be reached, all stay exactly as they are.

For tests, the useful thing to pin down is that behaviour is identical. If I send an HTML body with reachable and unreachable image sources through the attachment builder, I should get the same multipart/related structure and the same cid references as before. With logging enabled at statement level, the same messages should appear. A compile-level check also helps here, since leftover uses of any removed local would show up as build errors.